PaymentOrderUserModel's string decode helper calls its own CharDecoder from the strings package. Across the app, the same char-expansion step is duplicated under different names and packages. We want every caller, this model included, to use one shared implementation, so the logic lives in a single place and stays consistent.

In PaymentOrderUserModel, the private decode(chars, count) passes STRING_KEY, the char array and the count to CharDecoder.decode from the strings package. It then runs its own XOR loop from index 4, seeding each position from decoded[i % 4]. Other classes do the same first step through differently named helpers: cipher.CharDecoder, tutorial.StringDecoder, o.StringCipher.unpack, support.CharCipher.transform. They all take the same three arguments and return a CharArray. I'll point this call at shared.CharCodec.expand with the same arguments and drop the strings.CharDecoder import. The XOR loop after it stays untouched.

The shared function has to be a true drop-in. It must return a mutable CharArray of the same length and content for the same key, input and count. Otherwise every decoded string breaks silently. A test should decode a known constant through the shared function and check it gives the same result the old helper gave. I also need to check whether strings.CharDecoder still has other users before removing it.